Ejected casings and magazines pile up as debris, and server owners cannot bound how many stay around, how long they last, or whether they make impact noise. Debris should be held to a configured maximum count, expire after the configured lifetime, and sound its impacts only while impact sounds are on. Changes must apply live.

The host harness drives the mod through scripted commands: config, fire, tick, status, logout. The config keys debris.maxCount, casings.lifetimeTicks and debris.impactSounds need to be honoured at runtime, and the existing job tests in HostJobsTest have nothing that pins them down. I'm adding one scenario that covers all three together. With the cap at 2, three shots followed by 40 ticks must leave "debris 2". That first status should also report sounds starting with minecraft:block.chain.step, so I know impacts are actually being recorded while sounds are on.

Next I set the lifetime to 20, turn impact sounds off, log out and fire once more. The new piece must still be there after 20 ticks and gone after 2 more. That pins the boundary, so I count ticks carefully and avoid an off-by-one. I'm guessing logout clears the earlier debris, but I need to check that. For the sound toggle, exact names are fragile, so I split the output on "sounds " and assertEquals the text up to ']' in both reports. This shows no new sound was added once sounds were off.